The activity field `versionInfo` holds the update metadata fetched from the server: the version code, the download path and a description. Its name is misleading and blurs it with the locally installed version. Rename it so the name says it describes the available update. Behavior should not change.

The handler parses the server response object "zwh" into a MediaItem kept on the activity. It stores "code" as the title, "vpath" as the url and "vdesc" as the image path. It then compares the parsed title against FileUtils.getVersionCode for the local build, and if the server code is greater it sets the status text and hasUpdate. The field is called versionInfo, but it only ever holds what the server offers, never what is installed. That is why I am renaming it to updateInfo. Repurposing the MediaItem setters would be a bigger change, so I leave them alone and rename only the field.

Every reader of the field has to follow. DownloadClickListener builds the download URL from the field's url, and other places probably touch it too, including the declaration on the activity itself. I need to find all of them in the project. The parsing, the comparison and the URL prefix stay the same. A test should feed a response with a higher "code" than the local version and check that hasUpdate becomes true and that the download intent gets the server address plus "vpath". A lower or equal code should leave hasUpdate unset.